The switch that makes a file backup set read its seed file directly, instead of through its upload stream, lives on a class with an unclear name. The switches should have a clear, documented home, set through system properties such as com.ixdaria.obc.core.bset.file.UploadFlags.directFileInput.

Today BackupRequestTask reads its direct-input switch from com.ixdaria.obc.core.h.directFileInput. When that switch is on and the set's type is "FILE", it wraps a FileInputStream of the seed in wrapUploadStream. Otherwise, as the comment says, it reads through openUploadStream. The name h says nothing about what it holds. I am moving this switch and noUpload into a small documented class, UploadFlags, in the bset.file package. Each switch is read once from a system property made of the class name and the switch name, and counts as on only for "true", in any case. The large-file progress runnable also gets a clearer name, TransferRateMonitor. It is built from the task and the stream as before, and its thread keeps the "[LocalCopyStatUpdater]" prefix, so thread names in logs stay the same.

The property name users set may now differ from whatever h read. I still need to check what that was, and warn anyone relying on it. Every other reader of h's fields, including noUpload, has to move to UploadFlags as well. A test should pin down that setting the property to "true" (any case) with a FILE set gives the direct FileInputStream path. An unset property, or another set type, should go through openUploadStream.